Several toast calls in the lecture remark detail presenter pass a bare `0` as the duration argument to `ToastUtils.makeToast`. The same pattern appears in other screens, such as the course teacher dialog and the group list subview. A magic number hides what is meant, which is the short duration. The calls should say so using the standard Android constant. The user-visible behaviour must not change.

In `LectureRemarkDetailPresenter`, three places show a toast with a literal `0` for the duration. They are the failed record download when `mPlayHelper` is null, the remark that is over 1000 characters, and submitting while `getContent().emptyVdoing()` is true. `Toast.LENGTH_SHORT` has the value 0, so these toasts are already short. The problem is readability and intent, not behaviour.

I will swap each `0` for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I could add a wrapper in `ToastUtils` or a local constant. I am not doing that, because the framework constant is what the duration parameter expects and readers recognise it at once. I'll do the same swap in `CourseTeacherDialog` and `NFGrouplistSubview`, so the pattern is consistent across the project. It is worth searching for any other `makeToast(..., 0)` calls that remain.

Edge cases are minimal: message text, conditions and early returns stay exactly as they are. I should check that the third parameter of `ToastUtils.makeToast` is an int duration passed through to `Toast`, so the constant is the right type. No test really needs to change. If anything, a check that these paths still produce a short toast with the same string resource would pin the behaviour down.